The thank-you/purchase-summary screen refers to its labels by their layout view ids, such as tvEmailNumber, tvFreeShiping, tvTitleResume and tvWhatsAppNumber. DetailLayoutBinding only exposes them as detailLabel01 through detailLabel18. As a result, the code that fills in the summary (email, shipping, weekly payments, delivery address, WhatsApp number and so on) cannot reach those views by the names it uses. The binding should also make each label available under its view-id name. Each name must point to the same view as the matching numbered label, so that no text ends up in the wrong place.

Right now DetailLayoutBinding has eighteen TextView fields, detailLabel01 to detailLabel18, all @NonNull. The constructor assigns them by position. The existing doc comment already warns that the eighteen labels share one type, so the compiler will not catch two arguments that are swapped. The thank-you page code instead uses the descriptive view-id names, so it does not line up with this binding.

I plan to add eighteen public final TextView fields with the view-id names, and assign each one in the constructor from the numbered parameter at the same position. The mapping is detailLabel01 to tvEmailNumber through detailLabel18 to tvWhatsAppNumber, in the order the comment will state. They are aliases of the same views, not separate lookups, so they cost nothing at runtime. Renaming the numbered fields is the other option, but other code probably still uses detailLabelNN, and that would need a look. Aliases keep both sets of callers working. This matches how the related bindings are being handled: editContainer aliases btnEdit, and tvDescriptionForFaq aliases descriptionView.

The names themselves, including the spelling tvFreeShiping, have to match what the calling code uses exactly, or it still won't compile. I'm keeping them as given. The big risk is getting the order wrong. Because every field is a TextView, a shifted assignment compiles fine and only shows up as text in the wrong label. The names happen to be alphabetical, which makes the order easy to check by eye. I will not mark the new fields @NonNull, to stay consistent with the other alias fields. The values still come from non-null parameters.

A test should inflate or construct the binding and assert that each alias is the same instance as its numbered counterpart. Checking all eighteen pairs, especially the first and the last, pins down the order. I should also confirm that the thank-you page compiles against the new names. Finally, I need to check whether any subclass or generated implementation passes the views in a different order than the view ids suggest.